The QuickBite screen test taps views and checks outcomes, but it never checks that those views are actually visible to a user. A button that is hidden or laid out off-screen can still be clicked in Robolectric, so the test passes even when the screen is broken. The test should fail when the food and ticket entries or the Pune city row are not shown, or when the "no data" message appears while content is loaded.

Today the test opens the QuickBite screen, waits for it to settle, and checks the city sent to the cinema endpoint and the title in title2. It then clicks titleText, follows into MTSelectCityActivity, finds the row holding the "Pune" text, and clicks its rlSelectCity view. In Robolectric, performClick works on a view whatever its visibility or layout, so none of this proves the user could see or reach what was tapped. I want visibility checks just before each interaction. The same pattern is going into the cinema, show time, seat layout and movie details tests. I am using the shared assertShown helper here. I am not using a bare visibility == VISIBLE check, because it ignores hidden parents.

After the screen settles, I assert that foodImgBtn and ticketImg are shown. I also assert that no_data_foundQ is not shown, since loaded content and an empty-state message should never appear together. Checking isShown there catches a parent that hides it as well. I pull the Pune row into a local variable so I can assert it is shown and click the same view. The no_data_foundQ check needs the assertFalse import. The rest of the flow stays as it is: the finishing check and the RESULT_OK check.